The PayPal currency constant in FenviZaConstant is named like a boolean flag ("is..."), even though it holds a currency code string ("INR"). The name misleads anyone reading the checkout code. It should read as a constant currency code, and every use should follow, with no change in behaviour.

In the cart fragment's PayPal checkout, I build a PayPalPayment from the order total, the currency constant, the "Total Cost : " description and PAYMENT_INTENT_SALE. The currency comes from FenviZaConstant.isPaypalCurrencyCode. That "is" prefix matches the real boolean beside it, isPaypalEnabled, so the constant looks like a flag even though it is a string. I'm renaming it to PAYPAL_CURRENCY_CODE, in upper snake case to match CUSTOM_FONT and DECIMAL_FORMAT. The value stays "INR", so the payment PayPal receives is the same.

The risk is a missed reference. I'll update the call here in MenuCartFragment, and I still need to search the project for any other use of the old name. Because it is a compile-time reference, anything I miss breaks the build instead of failing quietly. No new test is needed for a rename. An existing check that the PayPal payment uses currency "INR" would still hold.